On the growth home screen, a bubble that arrives still waiting (its time has not come yet) counts down. When the countdown ends, the bubble looks ready: the overlay and countdown disappear and the bubble is enabled. Tapping it still gives only the "wait" toast, though, and the experience can't be collected until the data is loaded again. A bubble whose wait is over should behave exactly like one that was loaded ready. One tap should collect it. Children should not have to leave and come back to get experience they have already waited for.

In BubbleView, a bubble loaded with STATE_TIME_NOT_ARRIVE gets a countdown. Its onFinish enables childView and hides layerView and layoutCountDown. The comment there says only the visuals change and the bean keeps its loaded state. The click handling probably decides between onViewClickShowToast and onViewClick from the bean's state. The bubble looks collectable after the timer, but the bean still says "not arrived", so the tap is routed to the toast path.

The fix is to update the data rather than the click logic. In onFinish I set growthExpBean's state to STATE_CAN_GET. After that, every place that reads the state treats the bubble as one loaded ready. The other option is to have the click handler check whether the timer has elapsed or whether the view is enabled. That would put the truth in view flags and leave a stale bean behind for anything else that reads it. There are two countdown paths in the class, so both onFinish callbacks need the same line. Fixing only one would leave the bug in whichever path the first fix misses.

Edge cases: a tap before the countdown ends must still give "wait" and must not collect the bubble early. Setting the state only in onFinish keeps that behaviour. Whatever happens after collection should be unchanged, because the bubble now goes through the normal onViewClick route.

The test is in GrowthHomeActivityTest. It opens the home screen and waits for bubbles. Then it installs a listener that records "take" for onViewClick and "wait" for onViewClickShowToast. It feeds setData one GrowthExpBean in STATE_TIME_NOT_ARRIVE with restTime 120. It taps once, idles the main looper for 121 seconds, and taps again, expecting exactly ["wait", "take"]. That pins down both halves: the early tap is refused and the tap after the wait collects. This needs Looper, Duration, GrowthExpListBean and a few collection imports.